ImageTransformAttributes misbehaves when no image processing function is set. Comparing two such instances, or copying attributes from one, runs into a switch on a null function, which fails at runtime in Java. Two unset instances should compare as equal, and copying from an unset source should give a clean unset copy without failing.

Right now the equality method checks that both m_ImageProcessingFunction values are the same and then switches on that value. The existing comment even says two null functions reach the switch with a null function. In Java, switching on a null enum throws a NullPointerException, so comparing two instances with no function crashes instead of returning a result. The copy path has the same flaw: it copies the function and then probably switches on it to deep-copy m_ImageTransformAttributes, so a null source fails there too.

I'll guard each switch with a null check rather than defaulting the function to some enum value, since null already means "unset." In equality, two nulls set rval to true. That differs from the default branch, where types without specific attributes compare as not equal, but two unset instances really are equivalent. In the copy, a null function sets m_ImageTransformAttributes to null and returns early, so no stale specific attributes from an earlier state stay behind. One null and one non-null still fail the identity check. Tests should cover both null cases in equality and copy, including a copy into a target that previously had attributes.